The work opportunities list can show the wrong data. Once the list for an artform has been fetched, a later request for the same artform with a different applied filter gets the earlier cached result, not the one matching the filter. Each filter combination should return its own correct list.

In CoreLocalRepository, the work opportunities fetch builds its cache key from artform alone ("workops_list_response_$artform"), while applied is still passed to the remote. The comment says the first successful fetch for an artform is then served to later calls whatever applied value they carry, for as long as the entry stays in InMemoryCacheProvider. That is the bug: the applied=true and applied=false lists share one entry, so whichever is fetched first shadows the other.

The smallest fix is to put applied into the key next to artform, so each pair has its own entry, and to update the comment to match. Dropping the cache for this call would also work, but it throws away the caching for repeat calls with the same pair. A null artform still yields a valid key, "null" followed by the applied value. Any code that clears these entries by exact key probably needs a look, since the key format changes. A test should fetch the same artform with applied true and then false, and check that the remote is called twice and each call returns its own result.